The booking order detail bean declares its `id` and the nested invoice bean's `id` as strings. The other response beans for the same API are moving to numeric ids. These two should match, so that callers see consistent numeric types for the order and invoice identifiers.

Right now `MineBookingOrderDetailBean` keeps `id` as a String, and so does its nested `UmsInvoiceBean`. Sibling beans such as `MineBookListBean`, `MyAppointmentQueryBean` and `CourseCardQueryInfoBean` are switching their ids to `int`. I want the order detail bean to follow them, making the order `id` an `int` with a matching getter and setter. For the invoice id I'm choosing `long` rather than `int`, because that identifier probably runs wider than an int can hold. I'm leaving all the other fields of the bean alone, since they stay strings.

With primitive types, a missing id will deserialize as 0 rather than null. Any code that currently checks for null or an empty string on these ids needs to be looked at. The same goes for code that passes `getId()` into string concatenation, intents, or request parameters expecting a String. Those call sites probably need updating too. A test should deserialize a sample order detail response and check that the order id comes back as an int and the invoice id as a long.